The step-based activity lifecycle hooks are named a(), b(), c(), d() and e(), so nobody can tell which hook sets the layout, finds views, loads data, binds listeners or handles messages. Give these hooks descriptive names in this H5 ad dialog activity and every other subclass, with behaviour unchanged.

This activity extends StepNoSetBarBgActivity and overrides five single-letter hooks. The bodies show what each one does: b() calls setContentView with dialog_ad_zoom_h5, c() looks up views through generateFindViewById, d() reads the intent extras, e() attaches click listeners, and a(Message) is empty. I am renaming them by role to onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. The bodies stay exactly as they are.

The abstract declarations probably live in StepActivity and are inherited by its variants such as StepNoSetBarBgActivity and StepNoSetBarTwoBgActivity. Those declarations, and the call order inside the base class, still need a look and have to change at the same moment. Otherwise @Override stops compiling in every subclass. Other base helpers like f() get the same treatment (dismissLoading). I also need to update comments that cite the old letters, such as "from c()". A compile across all subclasses is the main check. A quick launch of this dialog should then confirm that the layout, views and listeners still come up in the same order.